The settlement guide choice dialog, like its sibling dialogs, calls unclear short method names such as Z1, c2 and R().v1. It also reaches its view binding through a getter called getDialogStyle, which does not return a style. This makes the close, result-delivery and window-sizing logic hard to read, review and maintain. Please make this dialog read in terms of the standard fragment and dialog API: dismissing, getting the dialog, posting a fragment result to the parent fragment manager, and getting the binding. Behaviour and the result key string must stay exactly as they are.

Right now SettlementGuideChoiceDialog wires its listeners in configureBottomSheet by casting getDialogStyle() to SettlementGuideChoiceBinding. The close button and the root view end up calling Z1(), and sendResult calls R().v1(...) with the key "MCareSettlementGuideChoiceDialogFragment.KEY_RESULT" and a bundle holding RESULT_TYPE, then calls Z1(). applyDialogStyle gets its Dialog from c2().

Reading these in context, Z1 is clearly the dismiss operation, c2 returns the hosting Dialog, and R().v1 posts a fragment result through the parent fragment manager. getDialogStyle actually returns the inflated view binding. The configureBottomSheet Javadoc even says the binding "returned by getDialogStyle" must be inflated first. None of these names tell a reader what happens. The same pattern shows up in FreeSettopDialog, YakjungPlanDialog and PromotionDialog, which move to dismiss(), getDialog(), getBinding(), setCancelable, getArguments/requireArguments and the kotlin Intrinsics names. So this is one consistent rename across the dialog classes, and this file should follow it.

I'll switch to dismiss(), getDialog(), getParentFragmentManager().setFragmentResult(...) and getBinding(), and update the Javadoc to mention getBinding. I considered adding local helper wrappers with readable names that forward to the short ones. I prefer calling the standard API directly. The sibling files do that, and wrappers would add a layer without removing the unclear names. Whether getBinding is already declared on the base class, or is being renamed from getDialogStyle in that class, still needs a look. Either way every caller must move at the same time, or the build breaks, and that includes the other dialog files not yet touched.

The semantics must not drift. The result key string and the "RESULT_TYPE" bundle key stay byte-for-byte the same, because the Javadoc notes that a listener must use the same key string. sendResult must still post the result before dismissing. Dismissing first would risk the parent fragment manager no longer being reachable. The content-area click handler stays a no-op that swallows clicks so they don't reach the root's dismiss handler. applyDialogStyle keeps its null checks on the dialog and window, because getDialog() can return null before the dialog is created or after it is gone. I'll also check that getParentFragmentManager(), unlike a nullable lookup, throws if the fragment is detached. That fits here, since the clicks only arrive while attached.

A test should check that tapping btnCalculateMobile or btnCalculatePc delivers a fragment result under the exact key with the right RESULT_TYPE value and that the dialog is then dismissed. It should check that btnClose and root taps dismiss without posting any result, and that a tap on layoutContent leaves the dialog showing. A compile check across the other dialog classes confirms that nothing still references the old getter.